The flight status card loader no longer builds. The flight-status type it colours cards with now lives in a shared status package and names its text colour differently, and the result types have become generic. The cards should keep showing the status label, text colour and background as before, with the same fallback colours.

Right now `FlightStatusLoader` takes a raw `Result` and casts it to a raw `ValueResult`. If the data is null, it returns right after `LorvezaVA.clearChat()`, so the chat stays empty. For each result it picks a `FlightStatus` and reads `colorRes` and `backgroundRes`, falling back to `R.color.colorON` and `R.drawable.bg_flight_on`. The status enum now sits in `app.status` and exposes `textColorRes`, not `colorRes`. `Result` and `ValueResult` now take a type parameter; for example, `ChatResponseHandler` now works with `Result<Any?>`. So the import, the parameter type and the property read all have to follow.

I use star projections (`Result<*>`, `ValueResult<*>`) rather than a concrete type argument. The loader only casts `data` to `BaseModel<*>` anyway, so nothing is gained by pinning a type, and callers probably pass differently typed results. I keep the cast and its early return as they are, so a response without data still leaves the chat cleared and empty. I also keep the fallbacks.

A test should check three things: a known status shows that status's text colour, an unmatched status falls back to `colorON` and `bg_flight_on`, and a value result with null data adds no cards. Callers constructing the loader probably still need a look.